Across the app's activities, view lookups cast the result of findViewById to the field's type by hand, for example `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts gone from the notification settings screen and the other activities, with no change in behaviour, so the code reads cleanly and the warning count drops.

In NotificationSettingsActivity, onCreate looks up backgroundLL with an explicit RelativeLayout cast. initUI does the same for the three notification-time RelativeLayouts, the three matching TextViews, the back-button RelativeLayout, the deliver-notification ImageView, and the two LinearLayouts lay and copyLay. Every one of these is assigned straight to a typed field, so the compiler can infer the generic type parameter of findViewById from the assignment target. The casts add nothing. They are the pattern lint flags as redundant.

The fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or another lookup mechanism here. That would touch layouts and every activity, and it would be a much bigger change than this cleanup needs. One subtlety: removing the cast only compiles if each field is declared with a View type or a supertype of one. The casts already assigned to these fields, so that holds. Runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException, now from the cast the compiler inserts at the assignment rather than the explicit one. Null results are unaffected. Any cast that feeds a method call directly, with no typed target to infer from, would have to stay, but none of the ones here are like that.

The same cleanup applies in MainActivity, TodayForecastDetailActivity, FteHoursForecastActivity and probably the other activities, so I'll treat it as one sweep. There's no new logic to test. A successful build plus a launch of each touched screen, confirming the views still bind and the click listeners still fire, is the useful check.